The monthly-rent field in the add-charter screen crashes the app when its text is not a complete number, for example a lone "." while someone starts typing a decimal. Separately, on the first rent edit an existing deposit gets wiped even though it is supposed to be kept. Typing partial input should never crash. Deposits should only be cleared when the rent isn't a usable number.

In `afterTextChanged` the watcher only checks `edit.isNotEmpty()` before calling `edit.toDouble()`, both for `rentFeeStr` and for the deposit calculation. Text like "." or "-" passes that check and then throws a NumberFormatException. The fix is to make the guard whether the text parses: `edit.toDoubleOrNull() != null` goes in both places where `isNotEmpty()` is used now. I'm keeping the existing `toDouble()` calls inside the guarded branches rather than restructuring around a cached value, so the change stays small. Input like "1." still parses, so formatting with R.string.decimal keeps working as someone types.

The deposit branch has a second problem. Its `else` runs whenever the compound condition fails, including the case where rent is valid, `first.element` is true and `depositAmtStr` is already filled. That clears `cilCashPledgeShow` and `cilCashPledge`, which contradicts the comment saying the existing deposit is kept on the first change. I'm narrowing that `else` to fire only when the rent doesn't parse. The first-edit case then falls through and leaves the deposit alone. A test should check three things: typing "." doesn't crash and empties the deposit fields; the first edit keeps a pre-filled deposit; and later edits recompute it as rent × `cashPledgeType`, e.g. 1500 with type 2 giving 3000.